Several server-backed test classes repeat the same two-step wait: first until no HTTP call is running, then one more main-loop turn so replies land. One of them keeps its own private copy. The wait should be written once and shared by every test, and tests should be able to assert that in-flight calls actually finished in time.

Today the pairing appears in StockJobsTest, OrderJobsTest, SearchGoodsJobsTest and the closeScreens teardown in ServerTestBase. First AppHost.runUntil waits up to 5000 ms for the client dispatcher's runningCallsCount to reach zero. Then a zero-timeout runUntil drains whatever is already queued. HomeJobsTest wraps the same steps in a private settle() that returns nothing, so its callers cannot tell whether the calls ended. The tests that want that answer assert on the first runUntil inline, which is why they import HttpUtil.

I'll put a protected static settle() on ServerTestBase. It runs both steps and returns the first step's result, so it is false when a call is still running after 5 s. The returned value has to be the result of the wait, not of the drain, because the drain tells us nothing. closeScreens calls it and ignores the result, the same as before. StockJobsTest, OrderJobsTest and SearchGoodsJobsTest switch to assertTrue(settle()), and StockJobsTest and SearchGoodsJobsTest drop their HttpUtil imports. OrderJobsTest still reads the dispatcher itself, so that import probably has to stay. HomeJobsTest loses its private copy and uses the shared one. Since behaviour is unchanged, the existing failure-page assertions are the check that nothing regresses.